Our Moshi adapters for IziCoreNetworkObject subclasses read and write the double-underscore `__type` field directly, which is awkward in Kotlin code. Adapters should use a clearer, idiomatic accessor. The JSON key must stay `"__type"` so payloads in both directions are unchanged.

Today every hand-written adapter, including WorkerAddressAutocompleteSectionOutputJsonAdapter, works with `__type` on the output object. In fromJson it assigns the parsed value only when it is non-null, and in toJson it writes `output.__type` under the `"__type"` name. I want adapters to go through a `type` accessor that lives in `com.soldania.core.network.model`. That accessor probably maps onto the existing field. Because it is declared at top level, each adapter outside that package has to import it. I keep the wire name `"__type"`, the `typeAdapter`, and the null-guarded assignment exactly as they are, so nothing changes on the wire.

The awkward case is shadowing. In fromJson there is a local `type`, so `result.type = type` has to assign that local to the property on `result`. In BootScriptOutput's `apply` block, the bare `type` in `type?.let` still resolves to the local, because locals win over members of the implicit receiver. The explicit `this.type` is what keeps the write pointed at the object.

The same edit is needed in the other adapters, and the rest still need a look. A test should round-trip an object and check three things: `"__type"` is emitted, it is read back into `type`, and a missing key leaves the object's default value in place.